In the static initializer of TaskUtil, a method-local variable is named sThreadPoolExecutor. That is the "s" prefix used for static fields, so it reads like one. Local variables should follow plain camelCase naming, as is being done elsewhere in the project, so readers aren't misled about scope.

The static block builds a ThreadPoolExecutor from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE_SECONDS, BLOCKING_QUEUE and THREAD_FACTORY. It calls allowCoreThreadTimeOut(true) on it and then assigns it to EXECUTOR_SERVICE. The temporary is called sThreadPoolExecutor, which suggests a static member even though it only exists inside the block. I'm renaming it to threadPoolExecutor in all three places it appears. I keep the local rather than assigning straight to EXECUTOR_SERVICE, because allowCoreThreadTimeOut lives on ThreadPoolExecutor and not on the ExecutorService interface.

Behavior is unchanged. Same constructor arguments, same timeout setting, same final assignment. The name is local to the static block, so nothing outside this file depends on it. The same cleanup applies to the mMountInfo local in FileUtils.getUsbPath and localLayoutParams in TvMenuActivity, which become mountInfo and layoutParams. No new test is needed beyond confirming the project compiles and existing task execution still works.